The ad-bridge class logs from its banner, rewarded-video and native-ad paths, but many of these calls hard-code the string "JSBridge" as the log tag instead of using the class's shared tag. That makes the tag inconsistent and easy to break if someone renames it: some messages would then appear under a different logcat filter than others. I want every log call in these ad paths to use the single shared tag. Log filtering and message text should not change, and there should be no change in behaviour.

Today, fetchBannerAD, fetchVideoAD, fetchNativeAD, the two click listeners inside the native-ad success callback, and destroyNativeAD all call Log.e with the literal "JSBridge" as the first argument. The messages themselves are unchanged and useful: the raw JSON request, the parsed root, the native ad data and its validity, the "img_iv" and "close_iv" click markers, and the staged messages in destroyNativeAD. The problem is only the tag. A literal repeated at each call site drifts from whatever the class uses elsewhere, and filtering logcat depends on every call agreeing.

The fix is to use the class-level TAG at each of these sites. I expect the class already declares a TAG constant, probably used by other log calls in the file. I need to confirm that it exists and that its value is exactly "JSBridge". If the value differs, the swap would move these messages to a different logcat filter, and anyone filtering on the old tag would lose them. If it holds the same string, the runtime output stays byte-for-byte the same.

I could also wrap logging in a small helper, or drop the tag and log through some other utility the code base may have. But the code already follows the plain Log.e(tag, msg) pattern. Keeping that pattern and only unifying the tag is the smallest change and does not alter log levels or message formatting. I'm also deliberately not touching the message strings, including the Chinese-language ones in fetchNativeAD and destroyNativeAD, or the ordering of log calls relative to the ad logic. The calls inside the anonymous OnClickListener classes can refer to TAG directly because it is a static member of the enclosing class, so no extra capture or qualification is needed there.

Beyond these sites, I should search the rest of the file for any remaining "JSBridge" literal passed to Log, for example in the interstitial or other callbacks outside these paths, so the result is fully consistent rather than half-converted. If TAG turns out not to be declared, declaring it as a private static final String with value "JSBridge" is a prerequisite. No other files should need edits, since the tag is private to this class's logging.

There's little behaviour to test. The meaningful check is that, with a logcat filter on the JSBridge tag, fetching and destroying banner, video and native ads produces the same messages as before. A simple static check is also worth keeping: no Log call in the class passes a string literal as its tag. That confirms the tag stays single-sourced when future log lines are added.